The class that applies named activity transitions ("crossfade", "fromleft", "fromright", "fromtop", "frombottom") stores its in/out animation pairs in a holder type whose name, h.k_2, says nothing. Its accessors, c() and d(), don't say which is the incoming animation and which is the outgoing one. Anyone reading or changing this code has to guess the order. It should use a well-known two-value type with clearly named accessors. Every transition must behave exactly as it does today: the same animations, in the same order, with the same fallbacks.

Today the class keeps two static HashMaps from a transition name to a pair of animation resource ids, and a static block fills them. The enter map has entries for crossfade, fromleft, fromright, fromtop and frombottom. The exit map has the same names except crossfade. When the context is an Activity, applyExit looks the name up in the exit map. If it finds an entry, it calls overridePendingTransition with c() and d() of the pair; if not, it falls back to applyEnter. applyEnter does the same lookup against the enter map and does nothing when the name is unknown or the context is not an Activity.

The trouble is the pair type itself. h.k_2 is an unclear name, and c() and d() give no hint about which value comes first. The order matters because overridePendingTransition takes the incoming animation first and the outgoing one second. From the constructor calls, the first argument is always the "In" resource and the second the "Out" resource, and c() is passed as the first argument to overridePendingTransition. So I read c() as the first component and d() as the second. I need to keep exactly that mapping when I switch types: getFirst() replaces c() and getSecond() replaces d().

I could use android.util.Pair, an int array, or a small private holder class. I'm choosing kotlin.Pair because it has explicit getFirst()/getSecond() accessors, takes the same two generic Integer arguments, and drops in with no change to how the maps are built. The project probably already pulls in the Kotlin standard library, but I should confirm the build has it on the compile classpath before relying on it. This fits the wider effort to move the codebase off cryptic type and method names onto the real library ones, such as the storage code moving to the Couchbase Lite classes.

Behaviour at the edges should not move. The crossfade exit still has no entry of its own, so applyExit still falls through to the enter pair of crossfadeIn and crossfadeOut. An unknown or null name still returns null from HashMap.get and ends as a no-op. A non-Activity context is still ignored in both methods. Unboxing getFirst() and getSecond() into the int parameters is fine, because every pair is built from the int constants in AnimationRes, so neither component can be null. The maps are still written only in the static initializer and read afterwards.

Other places may use h.k_2 or call c()/d() on it, perhaps expecting pairs from this class. Those need a look so nothing is left on the old type. The Kotlin dependency also needs a look if it is not already declared. The AnimationRes ids this class reads are not touched by the type swap.

A test should check the order of arguments to overridePendingTransition, since that is what a mix-up would break. Using a mocked or instrumented Activity, it should confirm several things. Each of the four directional names passes its In then Out resource on enter and its BackIn then BackOut on exit. Crossfade passes crossfadeIn then crossfadeOut for both enter and exit. An unknown name leads to no call. A plain non-Activity Context leads to no call.